When an existing person is saved again from the family tree, any "private" or "adopted" setting is lost and goes to the server as "0". People marked private or adopted should keep those flags when their details are re-sent, and not silently have them reset.

The multipart upload builds its "private" and "adopted" parts from dto3 and falls back to "0" whenever the lookup returns null. It looks these up under "private" and "adopted". The person map probably stores them under "privateFlg" and "adoptedFlg", so both lookups come back null. The upload then always takes the fallback, and a private or adopted person is sent back as neither. I should check where dto3 is filled to be sure of the key names.

The fix is to read dto3 under the Flg keys. The part names the server expects, "private" and "adopted", stay the same. I am keeping the null fallback to "0", because a person with no flag stored should still send zero. I should also look at the "own" flag near here, since the comment groups it with these two and it may have the same key problem. A test should save an adopted, private wife and check that both flags survive the edit.